Sharing the app's download link by SMS can fail on some devices. When no SMS app takes the smsto: request, the fallback share is launched with no content type, and nothing may handle it. The fallback should work where a suitable app exists and fail quietly otherwise.

In sharedUrlToSms, the first attempt is an ACTION_SENDTO intent with smsto: data, which limits the handlers to SMS apps. The fallback builds an ACTION_SEND intent with an sms_body extra and the NEW_TASK flag, but it never calls setType. A SEND intent with no type has nothing for share targets to match against, so whether any app resolves it depends on the device. Even so, startActivity is called unconditionally, so the fallback can fail at the point where it is supposed to recover.

I set the type to text/plain, which most share targets accept. Before starting, I check resolveActivity against the context's PackageManager and call startActivity only when something resolves. If nothing does, the method simply does nothing. I update the comment above the SENDTO intent to describe the new fallback behavior. One open point: the text travels only in sms_body. Generic text/plain receivers probably read EXTRA_TEXT instead, so that still needs a look. A test should cover two cases: the fallback starts when a text/plain handler exists, and no start is attempted when resolution returns null.